On the carrier screens, tapping the balance button or a list row does nothing if the app lacks the phone-call permission. The row taps still show a "Requesting for …" toast, but no call follows and the user is never asked to grant the permission. So on newer Android versions the app looks broken until permission is granted manually in Settings. Both kinds of tap should prompt for the permission. Separately, list row 16 should dial plain *369 with no trailing #.

Right now, in RelianceActivity, the button handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is missing. The list's onItemClick always shows the toast, then runs the switch that starts an ACTION_CALL intent only inside the granted branch, with no else. ACTION_CALL without CALL_PHONE would throw a SecurityException, so the check is right. The gap is that nothing ever triggers the runtime prompt, and the user has no path to grant it from the app.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 0, at exactly the two points where the code currently gives up. That means before the early return in the button handler, and in a new else branch after the switch in the row handler. I'm not adding an onRequestPermissionsResult that replays the pending call. Remembering which row was tapped would add state to every carrier activity. After granting, the user taps again, and the existing granted path dials. The same pattern goes into the Telenor, Vodaphone, Jio, Bsnl, Airtel, Aircel and Mts activities, and I update the comments that said no request is made. The remaining activities probably need the same look.

While I'm in the switch, case 16 builds "tel:*369" plus an encoded "#". I change it to dial just "tel:*369". I'd still confirm that's the intended code, since other USSD rows, such as *99, keep the encoded #.

A test should check three things. With the permission denied, both taps raise the system prompt and start no call. With it granted, taps dial as before. Row 16's intent data should be tel:*369.